The UI tests press buttons and list rows with performClick(), and the list helpers force each RecyclerView to measure and lay out at a fixed 1080x1920 before picking a row. A test therefore passes even if the control is hidden, off screen, covered by another view, or not yet laid out by the real screen. Taps in the learner helpers and the other tests should act the way a finger does. A tap on something the user could not actually reach should make the test fail.

Today `choosePlan` and `list` in Learner each call measure and layout on the RecyclerView with hard-coded 1080x1920 exact specs, and `choosePlan` then takes `findViewHolderForAdapterPosition(...).itemView` and calls `performClick()`. The payment helper does the same for the first row of `rvNb`. Forcing layout this way ignores the activity's real window size and any views drawn over the list. `performClick` also skips touch dispatch entirely. So these helpers can "tap" a row that a user could never hit, and the tests can't catch an overlay or a row off the edge of the screen.

I'm routing every such tap through a single touch-based `AppTestSupport.tap(View)`. It checks the view is shown and scrolls it into view within its scrolling parents. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the view's root window, and asserts that the down event actually reached that view. Its failure message names whatever view sits under the point instead. The existing `tap(activity, id)` will delegate to it, and the call sites in other tests (feedback, practice, resources, coupon dialog, speaking) switch from `performClick` to it as well.

Without the forced layout, `list` has to wait for the real screen. It awaits the view by id through `AppTestSupport.await`, then idles up to 50 times while the list has no children. Because of that wait, `list` now throws InterruptedException. `choosePlan` drops its own layout code and taps through the same path. One edge case is a list that stays empty after the 50 rounds. In that case `findViewHolderForAdapterPosition` still returns null, and the tap fails with a null pointer rather than a clear message. Tests should pin down that a covered or off-window row makes the tap fail.